In the function that creates the app's notification channels, the inhaler reminder channel is held in a variable called `iH`. The name is cryptic and does not match its neighbours such as `symptomReminder`. It should get a descriptive name so the channel setup reads consistently and is easier to maintain.

Inside `createNotificationChannels`, each channel is built as a local and then configured. The symptom reminder local is named `symptomReminder` and is given lights, public lockscreen visibility and a ringtone sound. The inhaler reminder channel, built with `INHALER_REMINDER_CHANNEL_ID` and the label "Inhaler reminder", gets the same three settings, but its local is called `iH`, and the meaning of that name is unclear. The short name makes the configuration block and the final list passed to the notification manager harder to scan. I'm renaming the local to `inhalerReminder` so it parallels `symptomReminder`.

This is purely a rename of a local variable. The channel ID, name, settings and inclusion in the created list all stay the same. Behaviour doesn't change, so no new test is needed. Because the variable is local to this function, only its uses here need updating: the three configuration calls and the list entry. Other files are unaffected.